The task editor's model has no place for the editor's own state. The draft edit path (ActionDispatcher kind 3) has nowhere to hold that state and no way to apply an edit to it. Edits need to land reliably, without being lost when two changes overlap.

Today ExpandController, which is a CloseableRegistry, carries the screen state and currentKey, the key of the user editing. The draft edit that ActionDispatcher sends as kind 3 has nothing to write into. I'm adding a state cell that starts at null, plus an accept method that takes a Callback edit, a function from the current state to the next one. Edits may arrive while another change is in progress. A plain read-then-write could silently drop one of them. So accept reads the value, computes the edit, and commits with compareAndSet, looping until no other change came in between.

One consequence is that an edit can run more than once under contention, so edits must be pure functions of the state. They must also handle the initial null. The class comment needs updating to describe these two members. I still need to check how ActionDispatcher kind 3 reaches this controller. A test should run concurrent accepts of an increment-style edit and confirm none are lost, and also cover a single edit applied from the null start.